In the customer context menu, the "Print" and "Copy to clipboard" submenus display the wrong tooltip. Each one shows the tooltip of a menu item built earlier instead of one describing the submenu and its own mnemonic. Each submenu should show a tooltip that matches its own label and shortcut key, so users see accurate hints.

In CustomerUserEntityHandler, the menu-building code creates the print JMenu and sets its mnemonic from CUSTOMER_PRINT_KEY. It then sets its tooltip with MnemonicUtils.getTooltip(menuItem), where menuItem is probably a variable left over from building an earlier item. The copy-to-clipboard submenu, keyed by CUSTOMER_COPY_TO_CLIPBOARD_KEY, has the same copy-paste slip. Both submenus therefore carry whatever tooltip getTooltip produces for that earlier item, which is likely that item's text and mnemonic. This does not describe the submenu.

The fix is to pass subMenu itself to getTooltip in both places, because the text and mnemonic are already set on it by then. The order matters: setMnemonic must run before the tooltip is computed, and it already does. I should check that getTooltip accepts a JMenu, most likely through a JMenuItem or AbstractButton parameter. Since JMenu extends JMenuItem, that should hold. A test could build the menu items and check that each submenu's tooltip equals getTooltip applied to that same submenu, and that it differs from the preceding item's tooltip.